WelcomeActivity only has the printWelcome static methods for writing a greeting to standard output. Callers across the app are moving to a common set of static greeting entry points, and other activities are getting the same set. WelcomeActivity should offer thirteen matching numbered greeting methods. Each prints "Hello" followed by a line separator, ignores its string-array argument, and works without an activity instance. That keeps the call surface the same from one activity to the next, so any activity can be the target of such a call.

Today WelcomeActivity has a run of static printWelcome methods, up to printWelcome27, and each just prints "Hello" with System.out.println. The class comment already says these run without an activity instance and that on Android the output goes to the log, not the screen. The new showGreeting methods should follow the same pattern, numbered 01 to 13, so callers can rely on the same names in each activity that carries them.

I could have the new methods delegate to an existing printWelcome method. I'd rather keep each one self-contained with a local final message and a direct println. The body is trivial, and delegation would tie two unrelated naming families together. I mark the parameter final and never read it. I document that once, on showGreeting01: null or an empty array gives the same line. I also add a sentence to the class comment saying the showGreeting methods don't depend on the instance or its lifecycle. None of this touches onCreate or any view.

The edge cases are the argument values, null, empty or populated, and all of them must behave the same. The other activities are getting their own sets, and those probably need a look so the naming and behaviour stay consistent. A test should capture System.out, call each of the thirteen methods with null, an empty array and a non-empty array, and check that the output is exactly "Hello" plus the line separator each time. It should also call them statically, with no activity created.